Tapping "load more" on the order list starts a new page fetch on every tap, even while one is already in progress. Fast or repeated taps skip pages or load the same data twice. A tap during a running load should do nothing, and only one fetch should run at a time.

Right now OrderLoadMoreClickListener.onClick shows the spinner, calls nextPageIndex and starts the refresh task on a new thread. It never checks whether a load is already underway. Each tap advances the page, so two quick taps start two overlapping fetches. The scroll listener does check isLoading, but it does not set the flag before starting its thread either, so it can race against itself. My fix is to have the click handler return early when WeShopMyOrderView.isLoading is true, and otherwise call setLoading(listView, true) before bumping the page. I set the flag synchronously on the UI thread instead of waiting for the background task, because that closes the window between the click and the thread starting.

The same gap exists in the message-list and message-history click and scroll listeners, so they get the same guard. Once the flag is set earlier, the adapters' "return recycled view while loading" shortcut could hand back a tagged data row or a null view. I restrict that shortcut to a non-null placeholder whose tag is null. Something still has to clear the flag when the refresh task finishes or fails, probably in the task or its handler, and I need to check that. A test should show that two quick taps advance the page once and start one fetch, that tapping works again after the load completes, and that a failed load does not leave the button stuck.